The billing repository always talks to the real Play billing client, so the purchase flow cannot be run in local tests without the Play Store. The alias for Play's billing result also points at the app's own result type. Purchases should be testable end to end.

Today the repository imports billing.BillingResult under the alias PlayBillingResult. That type is the app's own sealed class, with Idle, Completed, PurchasesUpdated and BillingClientError, which purchaseEventFlow reports. It is not Play's result object. The listener passed to setListener hands onPurchasesUpdated Play's result, so anything typed with the alias is wrong. I will point the alias back at com.android.billingclient.api.BillingResult. The client is also built with BillingClient.newBuilder directly, which leaves a Robolectric test no way to control what the client does or which purchases it reports.

I could pass the client in through the constructor, but every caller would then have to change. Instead I will build it through LocalBillingClient.newBuilder. That builder needs to accept the same enablePendingPurchases, setListener and build calls, so the chain stays as it is. I still need to check that it does. A test can then set purchases, and should reset them to empty afterwards. Tests should pin two cases. When no Play Store is present, launching BillingActivity through the contract should end cancelled with a null result and make zero API requests. When purchases are set, they should reach the repository's flow.